The field-name tables for named items and named-default items give "ID" for both columns, so the second column, the string field, is labelled as a duplicate ID. It should be labelled "Name" so that each column name matches its field type and stays unique.

In the Contants class, NamedItemFieldNames and NamedDefaultItemFieldNames both start with DataItemFieldNames[0], which is "ID", and then add a literal "ID" as the second entry. Their type arrays, NamedItemFieldTypes and NamedDefaultItemFieldTypes, pair a long with a CT_String, so the second column is clearly meant to be the name string. Two columns named "ID" probably make any lookup by field name resolve to the first, long-typed column, and the string column cannot be addressed by name at all.

I will change the second entry of each array to "Name". I keep DataItemFieldNames[0] as the first entry so the ID column still tracks the base definition. I could derive the named-default array from the named-item array, but two separate literals keep the change small and match how the type arrays are written. I still need to check the rest of the project for code that looks up the string column as "ID" or depends on the duplicate. A test should check that in both arrays the second name is "Name", that both names in each array are distinct, and that each array has the same length as its type array.